The test's private class loader reads the whole SpriteLoader class file from the parent every time SpriteLoader is requested, even after it has already defined the class. This is wasted work, and a failing resource read could break a lookup that should just return the existing class. Repeated lookups should reuse the defined class without touching the resource.

The anonymous ClassLoader in MenuTest sends every name except SpriteLoader to super.loadClass. For SpriteLoader it first calls readAll on getParent().getResourceAsStream("SpriteLoader.class"). Only after that does it check findLoadedClass to decide between the cached class and defineClass. So every later resolution of SpriteLoader through this loader opens and reads the class file again, then throws the bytes away. If the read fails, the IOException becomes a ClassNotFoundException even though a usable class already exists.

I'll move the findLoadedClass check into the opening condition, so an already-defined SpriteLoader also goes to super.loadClass. The standard ClassLoader.loadClass checks findLoadedClass before it delegates, so it should hand back this loader's own class rather than the parent's copy. The try block then only needs to read the bytes and call defineClass. A test should confirm that asking this loader for SpriteLoader twice returns the same Class. The five-bytes-per-read comparison should still pass.